Brightness gestures on the player's touch controls do not drive the player's own brightness slider and icon, because the brightness updater is tied to a promo slot. Dragging should move the player controls' indicator to the new level and pick the matching icon.

Right now BrightnessUpdater holds a PromoSlot and a level. It finds the activity through LayoutUtils.getActivity on that slot and applies the brightness. It then sets the progress on the slot's brightnessView and picks an icon for the band the level falls in: 100 and above, 50 to 99, 1 to 49, or 0 and below. The slider and icon update even when there is no window. The trouble is the owner type. The gesture handling and the brightness indicator belong to PlayerCtrlTouchView, where the field is brightnessIndicator, so the runnable points at the wrong view.

The runnable only needs an activity lookup and an indicator that has setProgress and an icon. The cleanest fix is to retype the field and constructor to PlayerCtrlTouchView and read brightnessIndicator. A wrapper or adapter around the promo slot would add nothing. The activity lookup, the no-window path and the icon bands stay as they are. ThrottledTask's callback also has to become PlayerCtrlTouchView.Callback. The places that construct BrightnessUpdater probably need a look too. A test should post levels at each band edge (0, 1, 49, 50, 99, 100) and check that the indicator's progress and icon match, including when there is no window.